When "cancel on touch" is enabled, NoticeDialog closes on any touch that no child view consumes. That includes taps on empty areas inside the dialog, not only taps outside it. The dialog should close, and notify the outside-touch listener, only when the user touches outside the dialog window.

Right now `onTouchEvent` checks only `cancelOnTouch`. Any event that reaches the dialog dismisses it and calls `dismissListener.onOutsideTouch()`. The comment says the Dialog receives only touches that no child consumed, and that is where the bug comes from. Padding or non-clickable areas inside the content also fall through to the dialog, so a tap on a blank spot dismisses it and reports an outside touch by mistake.

I'll add a check on the event's position, the same idea the platform uses. `ACTION_OUTSIDE` counts as outside right away. Otherwise I compare the event's x/y against the decor view's bounds, widened by `ViewConfiguration`'s scaled window touch slop so touches near the edge don't trigger dismissal. If `getWindow()` returns null I treat the touch as inside, so nothing gets dismissed. `super.onTouchEvent` is still called either way. Tests should cover three cases: a tap inside the decor bounds keeps the dialog open, a tap beyond the slop dismisses it, and `ACTION_OUTSIDE` dismisses it.